The newer repositories have no tests. That covers videos, live-stream tokens, goal targets, re-reading a scheduled class, pass notices, and the purchased skill course dashboard. The launcher is also gaining a "Skill course" entry and more lines on its other entries, and nothing checks what those show.

I want tests that serve canned responses and fix the visible behaviour of each. That includes what a video page contains, how a stream URL is signed, which pass a student without one is offered, and which skill-course modules, test launch and announcements appear. A regression should fail a test instead of showing up wrong in the app.

The test class already has what I need. The `serve` helper maps API paths to JSON bodies that live as files under `data.root`, and `server.requestCount` lets me count calls. Earlier tests read Rx results with `blockingGet` and suspend ones under `runBlocking`. So each new case is a few served paths, one call into the repository, and assertions on the result. No new mocking layer is needed, and exercising the real repositories against served JSON also checks their model parsing.

For `VideoRepository` the contract I care about is the page shape. `fetchVideo` returns a list whose first element is a `VideoInfo`, with its `examId` taken from the first tag. The second element is an `Entity.Instructor`, whose `courseFullBio` comes from the video's description. I also want to pin that `fetchVideosByCategory` leaves out the video currently being watched. With a category holding v1, v2 and v3, asking from v1 should give v2 and v3.

For `LiveCourseModulesRepository` I want the exact signed URL. The token's timestamp, clientId and token go onto the stream address as query parameters, in that order. The other half matters just as much: when the token endpoint fails, the caller should see it. I delete the served file so the server answers 404, then assert that an `HttpException` with code 404 propagates rather than being swallowed into a null.

`LoginSignupRepo.getTargetsFromGid` should map the goal's `properties.target` entries to `Target.id`. `dailyScheduleFetch` on `TestBookSelectRepo` takes a stale class with only an id and should return the fresh copy with that id from the class schedule. I put a different class first in the served list so a "first element" shortcut fails. For `TbPassRepo`, an empty pass-details response means the student has no pass. The notice should then be a `PassNotice` whose `recommendedPass` is the first pass in the list.

The skill course needs two kinds of coverage. One goes through the launcher function that produces its text lines. There, modules shown for today must keep only Live Class and Doubt Class and drop the Test module. The test launch line must carry the first upcoming test id, the course id and `isEnrolled` true. I compare against serialized text, so the launcher's Gson settings affect what these lines look like. The other goes through `QuadeNoUseCase` over `PurchasedQuadeNoRepo`. When only announcements are allowed, exactly one request reaches the server, and the action items come back empty rather than fetched. An announcement dismissed beforehand must not appear, so only a2 remains out of a1 and a2.

Besides the tests, the file needs the new imports. These cover the repositories, the models (`VideoInfo`, `Entity`, `DailyScheduleClass`, `Target`), `PassNoticeBuilder`, `QuadeNoUseCase`, `TbApplication` for resources, and the launcher function `skillCourseData`. The edge cases worth keeping are the ones above: the current video excluded, the stale class matched by id, the server error surfaced, and the single request count that guards against fetching disallowed sections.